The fusion perception history screen has several related problems. Tapping a room tab does not show that room's history; the list always reloads whatever the manager currently holds, whichever tab was tapped. The content margin that should follow the error tip never updates. Status bar padding is not applied to the list view the first time the screen opens. Refreshing the daily history can also crash if the adapter is not set up yet. Room tabs should show the tapped room's data, and the layout should be right on first entry without crashes.

Right now, onCreate looks up the content root, refresh layout and name text layout, then calls adjustLayoutForStatusBar before mRecyclerView is assigned. The existing comment says as much: on first entry the list view is handled as null, so it never gets its status bar padding. updateContentMargin opens with a guard that compares mErrorTipLayout's visibility to itself. That is always true, so the method always returns and the margin logic after it never runs. The daily-history update ends with a bare mAdapter.updateData call. In roomNameOnclick, each tab tap fetches getPresenceHistoryEntity from FusionSensingManager and passes that to mAdapter.updateRoomData, so the room that was tapped has no effect.

For the tabs, the simplest fix is to carry the data on the view. Where each roomNameTextView is created I already have the presenceHistoryEntity for that room, so I set it as the view's tag. In the click handler I read the tag if it is a PresenceHistoryEntity and fall back to the manager's entity otherwise. I could look the room up by its index in roomNameTextViews instead, but that ties the handler to the list order and to a second data source. The tag keeps the click and its data together. The fallback keeps any view without a tag behaving as it does now, and the existing null check with its warning log still covers a missing entity.

For layout, I move the mRecyclerView lookup ahead of adjustLayoutForStatusBar and update the comment. I replace the self-comparison in updateContentMargin with a real null guard on mErrorTipLayout and mContentRoot, so the margin code runs once those views exist. I also null-check mAdapter before updateData, because this path may run before the adapter is built. I still need to confirm where mAdapter is first assigned. roomNameOnclick calls mAdapter.updateRoomData without a guard, which is probably fine since tabs only exist once data is present, but it is worth a look.

Tests should check that tapping the second tab passes that room's history to updateRoomData, not the manager's entity. They should check that updateContentMargin now changes the margin when the error tip's visibility changes, and that the list view gets status bar padding on first creation. A daily-history refresh with no adapter should not throw.